The scroll-position update and rescale classes name the density used for laying out the content `thisWith`. The name says nothing about what the value is for, which makes the rescale-and-clamp logic hard to read. The parameter should get a name that describes its role, and behaviour should not change.

Today `ScrollPositionUpdater` takes a `Density` called `thisWith` alongside `density` and `densityState`. It passes that value positionally into `ScrollPositionRescaler`. There it converts the new `DpOffset` to pixels, checks that x and y are neither infinite nor NaN, and acts as the receiver for clamping and converting back to dp. So it is the density the layout works in, and `layoutDensity` says exactly that. The cryptic name sits right next to `density`, and a reader can easily mix the two up. I rename the constructor property in both classes rather than adding a comment, because the name appears at every use site.

The rescaler's property and every reference in its unspecified/infinite/NaN guard and its `run` block need the same rename. The updater's forwarding call passes arguments by position, so argument order stays the same. Any other callers that construct these classes with named arguments probably need updating too, and that still needs a check. This is a pure rename, so existing scroll-rescale tests should pass unchanged. No new test should be needed beyond confirming they still compile and pass.